Users browsing the parking site list have no way to get directions to a community. They want a navigation option that offers the map apps installed on the phone (Baidu Maps and/or AMap/Gaode) and opens a route to the chosen community by name and coordinates. If neither app is installed, the user should get a clear message asking them to install one, not a silent failure. The choice should appear as a bottom sheet with a cancel option, showing only the apps that are actually available.

Today the common utility class only holds general helpers such as setPtrStyle and setPtrStyleSwip for pull-to-refresh styling. Nothing lets a user go from a community entry to a map route. The list item model, SitListDto, also carries no coordinates, so even a caller that wanted to build a route has no latitude or longitude to pass. Adding latitude and longitude doubles with their getters and setters to SitListDto comes first. The server response probably needs to supply these fields, and that is worth checking.

I plan to put the navigation entry point in this shared class, since more than one screen will probably want it. It takes a context, a root view to anchor the popup, and the SitListDto. It checks MapUtils.isAvilible for the Baidu and Gaode package names. If neither is present it shows a toast saying "请先安装百度地图或高德地图" and returns early. Otherwise it inflates map_pop_layout, shows it through PopupUtils.showWindow at Gravity.BOTTOM, and hides whichever option is missing. The divider map_line shows only when both options are visible. Each option calls the matching MapUtils open-navigation helper and then dismisses the popup. The notify_dissmiss area and the map_pop_cancel button also dismiss it. The helpers in MapUtils and PopupUtils already exist, so I reuse them rather than building intents or a PopupWindow by hand. The layout and its ids come along with this work.

Some edge cases. The origin is passed as 0, 0 with an empty name, which probably means the map app uses its own current location as the start. That is worth confirming against the MapUtils implementations. A DTO without coordinates defaults to 0.0 for both, and the route would then go somewhere meaningless. Callers or the backend should make sure the values are set. I am writing the method as an instance method, unlike the static helpers around it. Callers will need an instance, so I should look at whether static would match the class better.

A test should cover the following. The toast appears and no popup opens when neither package is installed. Only the installed option shows, with the divider hidden, when just one is present. Both options and the divider show when both apps are installed. Tapping an option passes the DTO's latitude, longitude and full name and then closes the popup.